When a user taps print on a password-protected document in the tool list, the password prompt appears, but the list does not update to show the new selection. The list should refresh so the selected item is visibly highlighted afterward.

In the print branch, AppState.isPrinting is set. A protected document goes to toolAdapter.showRenameDialog instead of printing. The unprotected branch calls toolAdapter.notifyDataSetChanged inside its own block. After the if/else, selectedPosition is set to position and the method returns. For the locked path, the comment itself admits that only selectedPosition changes and nothing notifies the adapter. So the selection highlight stays stale until some unrelated refresh.

I'll add a notifyDataSetChanged right after setting selectedPosition, before the return, so both paths refresh once the new position is in place. I could instead add a call only in the protected branch, but there it would run before selectedPosition is updated and redraw with the old value. Unprotected documents now get notified twice, which is harmless. I'll update the comment to match. A test should check that tapping print on a protected item notifies the adapter and that it reports the tapped position as selected.